The in-app purchase helpers name their parameters and fields after the login screen: `loginActivity` and `loginActivity2` in `GoogleIapHelper` and `IapManager.initStore`. The fields are `activity` (which actually holds a Context) and `activity2`. `IapManager` uses `store1` for the store name, and `AmazonIapHelper.buyProduct` takes an upper-case `SKU`. These names say nothing about what the values are, so the billing code is hard to follow and easy to misuse. I want these names to describe their roles: the context, the activity, the store name and the sku. Behaviour must stay exactly the same.

`GoogleIapHelper` takes a Context and an Activity, named `loginActivity` and `loginActivity2`. It stores them in fields called `activity` (typed Context) and `activity2` (typed Activity). The Context is used to check Play Services availability and to build the `BillingHelper`. The Activity is passed to `launchPurchaseFlow` and is cast to `Cocos2dxActivity` to call `runOnGLThread` in the purchase-finished and consume callbacks. The field named `activity` is not the one used as an activity, which is exactly the confusion I want to remove.

I'll rename the constructor parameters to `context` and `activity` and the fields to match. Since the parameters now shadow the fields, I assign with `this.context=context` and `this.activity=activity`. Then every use of the old Activity field, `activity2`, becomes `activity`: the purchase launch and the three `runOnGLThread` casts. The Play Services check and the `BillingHelper` construction take the `context` parameter. The order matters. If I rename the old `activity` field to `context` before moving `activity2` onto `activity`, no stray reference can end up pointing at the Context instead of the Activity. The compiler would catch a mistake in the purchase launch, since `launchPurchaseFlow` needs an Activity, but not in the casts, which would fail at runtime rather than compile time. I also need to make sure no other method in the class still names `activity2`, or the build breaks.

`IapManager.initStore` gets the same treatment. Its parameters become `context` and `activity`, and `store1` becomes `storeName`, which doesn't collide with the static `store` field. The calls to `GoogleIapHelper` and `AmazonIapHelper` pass the renamed values in the same order. In `AmazonIapHelper.buyProduct` I rename `SKU` to `sku` to match Java conventions and the Google helper's `launchPurchase(String sku)`. The `AmazonIapHelper` constructor may use the same login-style names and is probably worth a look, but that isn't required here.

None of this changes what any code does. Argument order at each call site stays the same, the string comparisons on the store name are untouched, and so are the log messages. A test would check that a Google purchase failure still calls `JniBridgeCtrl.BuyStatus(false)` on the GL thread. It would also check that a successful consume still sends the original JSON, signature and payload through `sendIapString`, and that `initStore` with "google" or "amazon" still builds the right helper.